TradeCommentAdapter still draws a comment's attached images through ImageListHelper.showImages, imported from com.tellevik.upbc.cashier.c6. The other comment screens are being moved to the shared helpers in cn.landania.app.ui.utils. This adapter should use the same shared image-list routine, so that trade comments behave like the rest and the old helper is no longer needed here.

In convert, the trade comment adapter hands the image list, the single image, the long-image wrap, the long-image tip and the item's image list to ImageListHelper.showImages from the c6 package. CommentAdapter and CommentDetailListActivity are moving the same kind of call to ViewIni.iniListImgs in cn.landania.app.ui.utils, which takes the same arguments in the same order. The fix is to change the import and the single call site to that routine, not to keep a private copy of the image logic. The casts and the view ids stay as they are, so each row should still get the same views and the same image list. I still need to check that iniListImgs accepts the (ArrayList) cast of getImglist with no new warning or error.

Nothing else in this adapter changes. The reply sub-views are still cleared on each bind, because rows are recycled. A test should bind a trade comment with no images, with one image and with several images, and check which of img_list, img and long_img_wrap is visible. A row that is reused after showing images should show none of them once it is bound to a comment without images.